In the brand/child list adapter, the child name lookup still carries an explicit cast to the child bean type. That cast is now redundant clutter and needs its own import. The cast should go so the code is easier to read, with the list showing exactly the same names.

In getChildView, BrandExpandableAdapter fetches the child via brands.get(groupPosition).getChildList().get(childPosition). It then casts the result to UChild before calling getChildName. That cast is only needed if getChildList returns a raw or untyped list. The same cleanup is happening in ProductListPresenter.selectChild, and that change relies on getBrandList and getChildList giving typed elements. So getChildList probably returns a properly typed List of UChild now, which makes the cast a no-op. I'll confirm the declared return type on UBrand before removing it; if it is still raw, dropping the cast won't compile.

Once the cast is gone, the UChild import in this file has no other use here, so it goes too. I should check the rest of the file for any other reference to UChild first.

Behaviour stays the same: the same child name lands in tv_child for the same group and child index. That means no new test is needed beyond the project compiling cleanly and the list still rendering child names as before.